The share button's click handler on the kids game-over screen is more convoluted than it needs to be. It builds the share message through throwaway variables that add nothing. It should be simplified so it is easier to read, while keeping the shared text and the behaviour exactly as they are.

In the onClick of butShareSprite, the handler sets result and s to empty strings. It then reassigns s to the score sentence with GameScreenKidsPlayer.myScoreKid, appends the "# Play now" store link, copies s into result, and passes result to share along with mainGame. The empty initial values are never read, and result is only an alias for s. None of this is a bug; it is just noise. I'll declare s once, at the point where the sentence is built, keep the append of the link, and call share with s directly. The message text, including the missing space before "points", stays exactly as it is because I'm only tidying.

Nothing outside this handler depends on those locals, so no other code here needs changes. I'm doing similar small cleanups elsewhere, such as dropping a redundant float cast on a font size. A check would just confirm that the text passed to share is identical for a given score.